Several query methods in the database helper return lists of matches, bowling, batting and fielding records, but they never close the cursor they read from. Each call leaks a cursor, which wastes resources and can produce warnings about unclosed cursors. Every cursor should be released once its rows have been read.

The helper methods that build classMatches, classBowling, classBatting and classFielding each run a query, step through the resulting cursor in a loop and add a Match, Bowling, Batting or Fielding object for each row. They then return the list without ever closing the cursor. By the time the loop exits, every value has been copied into plain objects, so nothing needs the cursor afterwards. The simplest fix is to call data.close() right after the loop and before the return. I could wrap each method in try/finally so the cursor also closes if an exception is thrown partway through the loop. These methods are short and the existing style has no such guards, though, so a plain close keeps the change small.

FieldingFragment has the same leak. It walks its own cursor and never closes it, so it needs a close after its loop as well. A check should confirm that each method still returns the same rows and that calling the methods many times produces no warnings about unclosed cursors.